The unit table in `Long.durationStr` is built inside a `nanoSecond.run { ... }` block that appears to do nothing, which makes readers look for a hidden receiver trick. The function should read plainly and give exactly the same duration strings as it does today.

Right now `durationStr` builds its array of unit pairs, from `month` to "mon" down to `nanoSecond` to "ns", inside `nanoSecond.run { }`. It then divides the running value by each unit in turn and keeps the remainder for the smaller units. The lambda only returns the array, and as far as I can tell nothing in it needs `nanoSecond` as the receiver. The wrapper adds nesting and makes people wonder whether `month`, `day` and the rest are extensions on that receiver. The right fix is to build the array directly and call `forEach` on it. Adding a comment to explain the `run` would only excuse code that isn't needed.

The one real risk is name resolution. I need to confirm that `month`, `hour`, `milliSecond` and the others are plain values that resolve the same way without a receiver. If any of them is an extension or member that needs `this`, the compiler will flag it, or worse, resolve it to something else. The loop body and the remainder logic stay as they are. A test should pin the output for a few values in both `short` modes, for example zero, a mix of hours and seconds, and sub-millisecond amounts, so that the strings stay the same.